The main activity can crash when it checks whether our keyboard is the default input method, if the device has no default keyboard set. In that case the check should just report "not default" so the app opens normally.

Right now isDefaultInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD through the content resolver and calls contains("zensatro.stylusmobile") on the result. That setting holds the default keyboard's component name, but it can be null while no default is set. When it is null, the contains call throws a NullPointerException and the activity goes down instead of treating our keyboard as not the default.

The smallest fix is to treat null as "not default" with a null check ahead of the substring match. Matching by the same substring as isInputMethodEnabled keeps both checks consistent, so I keep that and only update the comment to mention the null case. An empty string needs no special handling, since contains simply returns false. Callers of isDefaultInputMethod probably need a quick look to confirm a false result leads down the normal "not default" path. A test should stub DEFAULT_INPUT_METHOD to null and expect false with no exception, and also check that a value containing "zensatro.stylusmobile" still returns true.